Tests need to open the menu tab's Find item to cover searching the server's tasks by schedule dates and status. The shared menu-tapping test helper only accepts an exact label match, so it cannot reliably tap Find. It should match items whose label starts with the given text.

Today tapMenuItem opens the menu tab and waits for menu_list. It builds and binds a view holder for every adapter position, on screen or not, and clicks the first item whose text_view_item_drawer text equals the given string via ==. That check is strict. The label is a CharSequence, so any extra text after the name, or a styled label, probably fails equality against a plain String even when it reads the same. I suspect that is what stands in the way of tapping Find with getString(R.string.find). Trimming or converting the label to a String would only cover some of those cases. Matching with startsWith on the CharSequence covers both.

The cost is ambiguity. first still picks the earliest match, so if a later item's label is a prefix of an earlier item's label, the earlier item wins. Every existing caller still matches, because an exact label also starts with itself. What I need to check is that no earlier item happens to share a caller's prefix. I will update the KDoc to describe the prefix rule. The new TaskSearchTest should prove that tapping Find starts OSSearch and that the search results show the expected rows.